Sign-in is the shared first step of almost every app-driving test, yet its helper lives inside the wallet test package and quietly grants the camera permission as part of signing in. Tests in other packages depend on it. Sign-in should be a plain helper usable from every test package. Tests that genuinely need the camera, like the Check-an-ID QR verification test, should say so themselves.

Right now `AppDriver.signIn` and `waitFor` are top-level extensions in a wallet test helper file. Every sign-in grants `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())` before the helper walks from launcher to login, password, passcode and the wallet. That hides a precondition. A test that never touches the camera still runs with it allowed. Code under `more` also reaches across into the wallet package. Some tests still call an older `signInToWallet`. I'm moving sign-in into the base `com.zalteno.dorvenia` package without the grant. Each caller gets an explicit import of `signIn`, and `waitFor` where used, and the `signInToWallet` callers switch to `signIn`.

Dropping the grant means any test whose path opens the camera now has to grant it itself. The QR verification test is the clear case, because `IdVerifierActivity` uses the camera. So that test grants CAMERA on its first line and keeps the reason in a comment. I still need to check the other wallet tests, especially the card and Facetec ones, to see whether anything there relied on the implicit grant. Their runs should show it if so. The verification test should keep proving that the wallet's QR verifies and that a tampered one is rejected, now with the permission stated up front.